When a chat history is walked forward from a given user question, the last item in the history is never looked at. If the target question is the newest entry, it is reported as not found. Any reply that sits last is dropped. The whole history should be examined.

This method looks up the target question by its item id in rResponses. It then passes the items that follow it to pConsumer, skipping zero handles and never passing the target itself. The loop bound is getItemCount() minus one, so the final index is never read. The comments even document this: the last slot is unread, and found stays false there. Because the newest entry is usually the question just asked, or the reply just received, this is the case that matters most. It makes the assertion on found fire falsely and loses the latest reply. The fix is to iterate up to getItemCount() itself.

I keep the zero-handle skip and the rule that the target is not handed on. I also rewrite both comments so the assertion is described as firing only when the id is absent. Nothing about empty collections changes: a count of zero simply skips the loop. A test should put the target question in the last position and check that found is true. It should also place a reply last and check that it reaches the consumer.